The screen for adding users to a group turns the chosen user ids into a JSON string through a class and method with unclear one-letter names. Nobody can tell from reading it what happens to the ids before they go to the group search request. It should use the JSON library's ordinary, readable calls, as the other enterprise screens should, so the code is understandable and easy to maintain.

Today the activity imports `com.a.a.f`. In both branches of the add-user handling it calls `new f().a(selectedUserIds)` to build the string it passes to `EnterpriseRequests.searchGroupByKeyword`. One branch is the all-selected path, which appends `selectedUserId`. The other rebuilds the list from `selectedPositions`. The intent is plainly JSON serialization of a list of user id strings, but the names hide it. I'll import `com.google.gson.Gson` and call `new Gson().toJson(selectedUserIds)` at both sites. I'll leave the company id, user id, `group_Id` and callback arguments untouched.

I could pull the serialization into a shared helper or keep one cached Gson instance. The sibling activities make the same call inline, though: LimitManageActivity, GroupInfoActivity, PersonManageActivity and RegisterInfoActivity all do it. So I'll keep the inline form and change those files the same way, so the old import can go everywhere. Some of those files also need other unclear calls renamed, such as the logger, the status bar colour and the dialog methods. Whatever else still depends on the old import needs a look before it can be dropped. The string sent should stay a plain JSON array of the ids. An empty list should give "[]". A test should check that the request gets a JSON array holding exactly the selected ids in both branches, and that the group id still comes from `AppState.groupInfo.data.get(position)`.